The business object form and the Hibernate mapping code test the sequence generator type against bare numbers: 0 for a system sequence, 1 for assigned, 2 for foreign. Nothing in those checks says what the numbers mean, and the comments have to explain them. The comparisons should read by meaning, using named values shared from the business object definition. That makes the code easier to follow and keeps the form and the mapping generator agreed on what each type is. Behaviour must not change.

In the form, `bod.getSequenceGeneratorType() == 0` appears in four places. The first decides whether to set a sequence name on the mapped table, and its errors are swallowed. The next two skip the key attribute when building the hyperlink and when building controls, but only if other attributes exist. The last marks the key control read-only. In every case 0 means "system-defined sequence", and a reader only learns that from the comments or from the Hibernate mapping switch. That switch has the same problem with 0, 1 and 2.

I'll replace each literal with a named constant on `BusinessObjectDefinition`: `SEQUENCE`, `ASSIGNED` and `FOREIGN`. Their values must stay exactly 0, 1 and 2, because stored definitions already hold these ints. They also have to be compile-time constants so they can serve as `case` labels in the HibernateConfiguration switch. An enum would read better, but it would change the getter's type and how definitions are persisted, which is more than this cleanup needs. In HibernateConfiguration I'll also update the comments that spelled out "(type 2)" and "(1)". The form comments still say "generator type 0". They are still true, so I'll leave them for now.

The checks themselves stay the same. The `size() > 1` guard and the read-only rule for a lone key attribute do not change, and neither does the SQL Server identity branch. I should search the rest of the project for other bare comparisons against `getSequenceGeneratorType()` so that none are left behind. A test should show that `SEQUENCE`, `ASSIGNED` and `FOREIGN` equal 0, 1 and 2. It should also check that the generated mapping XML and the form's key-attribute handling match their output for those three values before the change.